When the Me tab's view is destroyed and recreated while the app is running, for example when the tab is detached and attached again, it should still show my nickname and follow later nickname edits. Separately, a profile with no birthday on the server should open the edit-profile screen with an age of "0" in the birthday row instead of failing or showing nothing.

Today `nicknameAndBirthdayEditsReachTheServerAndTheScreen` only checks a Me tab whose view was created once. The nickname binding in `MainActivity.PersonalCenterFragment` is probably tied to the fragment's first view, or to the fragment's own lifecycle rather than its view's. After a detach and attach, `meName` would then stay blank or stop updating. I plan to set up the observation each time the view is created, scoped to the view's lifecycle owner, so each new view gets the current nickname and later changes. In the test, I find the fragment through the support fragment manager and detach and attach it with `commitNow`, so the recreation finishes before the "Ann" assertion. The rest of the test then checks that edits still reach the recreated screen.

For the birthday row, the edit screen probably passes the stored birthday straight to `AgeCalculator.calculateAge`, which likely cannot handle null. I still need to check whether that is best handled in the calculator or at the call site. Either way, a missing birthday should show "0". A new test sets `me.birthday` to null, opens the edit screen and expects "0" in `cust_birthday`.